On the cow category grid screen, tapping an item opens the detail screen without the intended slide-in animation. The database cursor and handler used to fill the grid also stay open after loading. Tapping should animate as designed, and loading should release its database resources.

In Cow_noigal, the grid is filled by walking a cursor and collecting each row's "title" into cow_things_value. Neither the cursor nor dbHandler_class is ever closed, so every visit to the screen probably leaks a cursor and a database connection. Once the titles are copied into the list, nothing reads the cursor again. That makes it fine to close both right after the loop, before the adapter is built, because customlist3 receives only the application context and the in-memory list.

The click handler calls overridePendingTransition before startActivity. Android applies that call to the transition that has just started or is about to finish. Called before any transition exists, it has no effect, so the slide animation never runs. The fix is to move the call directly after startActivity(intent), keeping the same slide_in_left and slide_out_left resources. The "val" extra still carries the position as an int, as before. A test should check that the grid still shows every title once the cursor is closed, and that tapping an item opens Cow_noigal_content with the right position and the slide animation.